In TextEditorRTToolbar, several callback parameters carry meaningless names such as boolCu, sizeCh, boolBu and boolIt. Nothing in them says what each value is, so anyone reading or changing how the toolbar reacts to underline, size, bold or italic changes has to guess. The parameters should read as what they are, with no change in behaviour.

The overridden methods a, b, j and p from RTToolbar each take one value and pass it on. a hands its boolean to boldPopup.setUnderline, j to setBold, and p to setItalic, each only when boldPopup is not null. Each then calls TextBoldPopup.setStyleIcon(buttonBold). b hands its int to sizePopup.selectSize when sizePopup is not null, then to TextSizePopup.updateButtonImage with buttonLarge. The parameter names boolCu, sizeCh, boolBu and boolIt tell the reader nothing, yet the call each value goes into already shows its meaning. So I rename them underline, size, bold and italic.

I keep the method names a, b, j and p. They override the RTToolbar interface, and renaming them would mean changing that interface and every caller, which is a bigger change. It is worth checking whether those callers already use clearer names. The null checks, the order of calls and the icon updates stay exactly as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm every use of each parameter was renamed.